Typing only a decimal point into a number field on the timer calculators (Pic10Timer_0, the Pic18Timer screens, the 16-bit timers) and pressing Calculate crashes the app instead of telling the user what is wrong. Each timer screen should instead show a toast asking for a valid oscillator frequency or a valid interrupt time, whichever field is bad. Other calculators have the same gap.

Today each timer's Calculate handler checks only that a field is empty, then calls Double.valueOf on the text of foscValue and timeValue. A lone "." passes the empty check but throws NumberFormatException, and nothing catches it. I'll wrap each parse in a try/catch that calls displayToast and breaks out of the switch. The wording follows the existing style: "Please enter a valid oscillator frequency!" and "Please enter a valid interrupt time!". I could check the input up front with a regex, but that would copy the parsing rules. Catching the exception that Double.valueOf already throws covers every malformed string. The fosc catch has to come before calculateMinMaxTimes runs, so no limits are computed from a bad value.

For tests, a shared helper in Screens types "4" in every other field and "." in the bad one. It resets ShadowToast, clicks calculate and returns the latest toast text. This test loops over all eight timer classes and checks both fields in both orders, using the class name as the assertion message so a failure points at the right screen. I plan the same kind of test for the ADC and communication screens.